The goods list view model keeps no record of which promotion group type was last requested, so screens showing promotion goods cannot tell which group the loaded data belongs to. The goods list observable also allows null, which forces every observer to null-check.

Today `getPromotionGoods(type)` only fires the request and posts the result into `promotionGoods`. The `type` argument is used for the request and then dropped, so an observer, such as a tabbed promotion page, has nothing that says which group the current data belongs to. I want to store the type in `promotionGroupType` at the very start of the call. Doing it synchronously with `value` means the recorded type is right even when the request fails or returns late. That assumes the method is called on the main thread, which I should confirm at the call sites.

Separately, `goodsList` is declared as `MutableLiveData<List<GoodsInfoBean>?>`. Per its comment, each `getGoodsList` call replaces it with a single page. I am narrowing it to a non-null `List`. `typeList` stays nullable. Before doing that, I still need to check every place that writes `goodsList`, because none of them may post null. An empty result should become an empty list instead. Observers can then drop their null handling. A test should pin two things: `promotionGroupType` equals the passed type right after `getPromotionGoods` returns, and `goodsList` never emits null.